Tapping a copy action in the app does not put anything on the system clipboard. The task slot meant for copying still routes its arguments into a message sink. Copying should place the text's plain string on the clipboard so users can paste it elsewhere. Separately, the helper that switches status and navigation bars between light and dark content calls controller methods with unclear names. It should read the current light/dark state of each bar and change it only when it differs, on API 35 and up, API 30 to 34, and older releases.

Right now `CoroutineTask` dispatch code 13 casts its two arguments to `MessageSink` and `QueuedMessage` and calls `send(Messages.wrap(message))` on `MessageSinkImpl`. The copy action should instead receive a `ClipboardProvider` and an `AnnotatedText` and call `setPrimaryClip(ClipData.newPlainText("", text.text))` on the provider's manager. Only the plain string is copied and the clip label is left empty. That needs the `ClipData` import. I also have to check every place that schedules code 13, because a caller still passing a sink and a message would fail the new casts at runtime.

The bar helper finds the activity and its window and returns early if either is missing. It picks a controller by `SDK_INT` and compares `d()`/`c()` against `block` before calling `f`/`e`. I'm giving these names. The wrapper becomes `Keyboard`, the controller type `SystemBarsController`, and the variants `SystemBarsControllerApi35`, `SystemBarsControllerApi30` and `SystemBarsControllerLegacy`. The calls become `isLightStatusBars`/`setLightStatusBars` and `isLightNavigationBars`/`setLightNavigationBars`. I'm keeping the compare-then-set guard so unchanged values skip the setter.

The base class reads and toggles `SYSTEM_UI_FLAG_LIGHT_*` bits on the decor view. The API 30 class uses `WindowInsetsController` appearance bits and treats a null controller as "not light" and a no-op. I probably need to confirm that the API 35 class inherits or matches that. One edge case on old releases: the light navigation-bar flag may have no effect there, so that path deserves a look.

Tests should cover four things. Copying puts exactly the plain text on the clipboard. Each API range gets the right controller. Turning the bars on and off sets and clears both bits. The setters are not called when the state already matches.